Many screens and dialogs still cast the result of every findViewById call to TextView, EditText, ImageView and similar types. Since findViewById is generic, these casts are noise. Lint flags them, and they clutter view setup code. The goal is cleaner initialization that behaves exactly the same.

In AdviceActivity, the view setup casts each lookup explicitly: countText to TextView, contactEdit and editText to EditText, addImageView and deleteImageView to ImageView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern runs through the dialogs and activities built on BaseTitleActivity and BaseDialog, and through code that calls rootView.findViewById or convertView.findViewById. Some call sites already assign without a cast, so the codebase is inconsistent.

I will drop only casts on plain assignments to typed fields or locals. Casts used inline for a chained call, like ((TextView) findViewById(...)).setText, have no target type to infer from, so those stay. Runtime behaviour is unchanged, because the compiler inserts the same checked cast. A build that compiles is the real check, and no new test is needed. Unused imports that are probably left behind still need a look.